The request code that the material detail screen uses to open the rental date picker is named REQUEST_CODE_TEN. The name suggests the value ten, but the value is 8, and the name says nothing about its purpose. This misleads anyone reading dialogShow2 or onActivityResult. Give the code a name that says what it is for, and leave behaviour unchanged.

For type "3" (rental) goods, dialogShow2 builds an intent carrying the price. It sets requestCode to the private static final constant REQUEST_CODE_TEN and calls startActivityForResult. onActivityResult then accepts the return only when the request code matches, resultCode is 7 and data is non-null. It reads the start date, end date and days from the extras and adds the cart entry. The constant holds 8, so "TEN" is wrong both as a number and as a description. The javadoc above the constant already calls this "the rental date screen", and the one on dialogShow2 calls it "the date screen", so the honest name is REQUEST_CODE_RENTAL_DATES.

I am renaming and not touching the value. Changing 8 to something else could clash with other request codes in this activity, and that gains nothing. The constant is private, so every use is in this file: the declaration, the assignment in dialogShow2, the check in onActivityResult, and the javadoc on dialogShow2, which names it. All four change together. The magic result code 7 is a separate issue and I am leaving it alone. No behaviour changes. A test, if any, only needs to confirm that a result with code 7 and the three extras still adds the rental item to the cart.